The request screen's JSON reading and form widgets still go through their own set of small helpers, while the rest of the procurement screens have moved to one shared set. That leaves two ways to read a text field from a JSONObject, two ways to turn a JSONArray into a list, and duplicate input, dropdown and button-content pieces. Point the request screen at the shared helpers and shared components so there is one place to fix them. What the user sees and can do on the screen must not change.

Right now the reason form, the contract details section and the discussion history in RequestScreenLambda use a mix of helpers. Text comes from JsonFields.text, the event list from JsonFields.objects, and the text inputs from EmptyStateContent.InputField. The applicant and responsible pickers go through DateRanges.SelectField. The toggle, both field labels, the confirm button and the add-comment button take their content from DateRanges.toggleFormButton, firstFieldLabel, secondFieldLabel, confirmButtonContent and addCommentButtonContent. Other screens, such as ConstantTable.ProfileContent, ProcurementScreens and FormSectionLambda, are switching to TenderFormat.optStringOrEmpty, TenderFormat.itemObjects, ProcurementStyles.ContentCard and similar shared pieces in the same pass. So this file is one of the places still tied to the older names.

The job is to repoint the calls. JsonFields.text becomes TenderFormat.optStringOrEmpty, JsonFields.objects becomes TenderFormat.itemObjects, EmptyStateContent.InputField becomes ProcurementStyles.ValueField, and DateRanges.SelectField becomes ProcurementScreens.searchFilter. The content slots move to the DateRanges members that hold the same lambdas: NoteLambda, screenContentCase4, screenContentCase5, ReviewLambda and OverlineTextStyle. Those names are unclear and say nothing about what they draw. I still need to confirm that each one renders the label or button content its old counterpart did before I rely on them. A wrapper or alias that keeps the old names alive would leave the duplication in place, which is the thing being removed.

Because the change should be invisible, I keep every argument the same, including the composer flags and masks. I also keep all the logic around those calls as it is. The toggle stays disabled while viewModel.getState().busy is set. The fields and the confirm button appear only while mutableState is true. Confirm stays off when busy, when the first field fails g5.e_2.g0, or when the second field is shorter than 10 characters. Send checks screenState2.busy, not the view model state. Applicant names are still the "name" values from list, in list order. Responsible choices still come straight from extra.

The edge cases depend on whether the shared helpers match the old ones exactly. optStringOrEmpty should probably return an empty string for a missing or null key, as JsonFields.text did. If it returned null instead, the g5.e_2.g0 fallback from "message" to "text" would break, and so would the actorName and createdAt caption. itemObjects has to accept a null result from optJSONArray("events") and give an empty list, or a request with no events would fail. I should read both implementations before trusting them. The history still keeps at most 50 events after sorting with EventComparator(0).

The other screens move to the same helpers in the same pass, so the old helper classes may lose all their callers. I need to search for any remaining uses of JsonFields, EmptyStateContent.InputField and DateRanges.SelectField before deciding whether to delete them. ConstantTable builds RequestScreenLambda with draftKey, vm, list2 and nameOptions2, and now wraps it in ProcurementStyles.ContentCard. The constructor stays the same, so that caller needs no edit here.

A test should check the following. Applicant choices equal the "name" values in order, and an empty list gives no choices. An event with a blank "message" shows its "text". The caption is actorName, " · ", then createdAt cut by g5.e_2.m0(createdAt, 16) with 'T' replaced by a space. A missing events array shows no rows. The confirm button is off at 9 characters in the second field and on at 10. Each content slot still shows the same text as before.